The base class for generated lite protocol messages is too thin for the message classes built on it. Those classes expect to find the shared default-instance map under several different field names, but only one exists. They also need two shared helpers that are missing: one that makes a growable mutable copy of a repeated field, and one that calls a message accessor through reflection and reports failures as unchecked exceptions. The class doc should also record method number 4, which creates a new mutable instance.

Right now GeneratedMessage2 holds one static ConcurrentHashMap, defaultInstanceMap, plus the immutable flag and createBuilder, which calls dynamicMethod with number 5. The generated message classes refer to the default-instance registry under several names: defaultInstances, DEFAULT_INSTANCES, DEFAULT_INSTANCE_MAP and defaultsByClass. Creating separate maps would split the registry, and a class registered under one name would not be found under another. So I am adding each name as a static final alias that points at the same map object, which keeps a single registry. I am also updating the class doc to list number 4 as "new mutable instance".

For repeated fields, the generated code needs a mutable copy that has room to grow. mutableCopy reads the list's size and calls TrackedList.slice with a capacity of 10 when the list is empty, or double the size otherwise. I still need to confirm that slice copies the elements and gives back a mutable list, not a view or a frozen list. The empty case matters most, because doubling zero would leave no room at all.

invokeOrDie calls Method.invoke on the message. An IllegalAccessException becomes a RuntimeException saying Java reflection couldn't be used. For an InvocationTargetException, a RuntimeException or Error cause is rethrown as it is, and any other cause is wrapped with the "unexpected exception" message. Tests should check that every alias is the same map object, the capacity of mutableCopy for empty and non-empty lists, and that each branch of invokeOrDie rethrows or wraps as described.